The chat message row holder is still tied to an older chat-only adapter and reads that adapter's context field. Chat rows are probably built by the shared chat-and-diary adapter, which keeps its host in a different field. The holder needs to work with that adapter so chat rows build again.

Right now ChatMessageViewHolder stores a ChatAdapter, takes one in its constructor, and casts adapter.context to ChatActivity for the Glide load of trash_small_gray into meTrashButton. The adapter that drives chat rows, as far as I can tell, is ChatAndDiaryAdapter. It keeps its host as data and casts that to ChatActivity for chat rows, for example in ContextCompat.getColor, or to PublicSewingDiaryFragment for diary rows. So I'll retype the field and the constructor parameter to ChatAndDiaryAdapter and read adapter.data.

I could use vi.getContext() for Glide and drop the cast. But keeping the ChatActivity cast matches how the adapter already treats data in chat mode, and it keeps Glide tied to the activity's lifecycle. The catch is that data is only a ChatActivity in chat mode. If a diary-mode adapter ever builds this holder, the cast throws, so I'll update the constructor's Javadoc to say adapter.data must be a ChatActivity. The call site in ChatAndDiaryAdapter that creates this holder still needs a check that it passes itself. A test should build the holder from a chat-mode adapter and confirm that meTrashButton receives the icon without a ClassCastException.